The sleep-timer type is referred to by a different set of constant names almost everywhere it is used: the playlist dialog, the player service, the players manager and the service event observer each expect their own spelling of the 15, 30 and 60 minute options. The project does not build as a result, and the sleep timer for music and noise cannot work. Every place that reads the timer type should use one consistent set of names, so that 15, 30 and 60 minutes still mean those durations and any other choice means no timer.

In the service event observer, both branches read the timer type that CacheControl.noiseTimerType provides and map it to minutes with a `when`. There, SIXTEEN_MINUTES yields 15, THIRTY_MINUTES 30 and SIXTY_MINUTES 60, and anything else leaves `millisInFuture` at 0, so `timerMillis` ends up 0. The second branch repeats the same mapping. None of those three names match the constants the enum is going to carry, which are CANCEL, MIN15, MIN30 and MIN60. So this file has to switch to MIN15, MIN30 and MIN60 in both `when` blocks, and its comment about the mapping has to use the new names too.

The enum also carries a `minutes` value, and I could read that instead of keeping the `when`. I'm keeping the explicit mapping for now. It keeps this a pure rename with the same fallthrough to 0 for CANCEL or any unlisted type, and it stays in line with the player service and the players manager, which also keep their own `when` blocks. The odd detail that a constant once called SIXTEEN maps to 15 goes away with the rename. The value stays 15, and that agrees with the dialog label and the manager's timeout.

The enum is stored by name in CacheControl. A name cached under an older spelling probably no longer resolves, and the service calls `valueOf` on it, which throws when nothing matches. How this observer turns the cached string into a type, and whether old values need migrating, still needs a look. A test should pin down that MIN15, MIN30 and MIN60 give 15, 30 and 60 minutes in both branches, and that CANCEL gives 0.